In the photo texture loader, the locals that hold the landscape view ID are called `photoFileName2` and `maskFileName2`. Neither holds a file name, so the photo and mask loading paths are confusing to read. They should be renamed to say what they hold, with loading behaviour left as it is.

When it loads the photo, `PhotoTextureLoadTask` calls `myLandscapeViewInfo.getId()` and stores the result in `photoFileName2`. If that value is non-null, `photoFileName` becomes the ID plus "_photo.jpg". The mask path does the same thing with `maskFileName2` and "_mask.png". The "2" names suggest a second candidate file name, but the value is only the view ID that gets a suffix. I am naming both locals `viewId`. Each one sits in its own try block, so the shared name does not clash, and it matches what `getId()` returns. I am not pulling the lookup into a helper; a rename is all this needs.

The null check, the suffixes, and the fallbacks to "photo.jpg"/"mask.png" stay exactly as they are. I am giving `DepthTextureLoadTask.removeBrokenFile` the same treatment by renaming `file1` to `file`. No new test is needed. The existing loading tests should still pass, with the ID-based file name used when an ID is present and the default used when it is null.